Saving system settings loses a hundredth on some ratios. A time ratio of 0.29 is stored as 28, and a mileage ratio of 1.15 as 114, so the detail view returns different values than the operator entered. Ratios with two decimals should round-trip exactly. Truncation past the second decimal stays.

In SystemView, the conversion to SystemEntity turns each ratio into an integer by multiplying the double by 100 and casting with (int). The cast truncates, and many two-decimal values have no exact binary form. 0.29 * 100 comes out just under 29, so the stored value drops to 28. The comment there says digits past the second decimal are dropped, not rounded, so Math.round is out: it would store 0.129 as 13. I'll use BigDecimal.valueOf, which builds from the double's shortest decimal string. Then movePointRight(2) makes an exact decimal shift, and intValue() still truncates toward zero like the old cast. So 0.29 becomes 29 while 0.129 still becomes 12. Null handling stays the same.

I'll extend the comment to say the shift is decimal. The reverse conversion, entity to view, probably divides by 100 and is worth a look. The settings test should use values that used to break, such as a timeRatio of 0.29 and a mileageRatio of 1.15, and assert that the detail endpoint returns them unchanged.